The contacts screen logs visit start and exit timestamps that use a 12-hour hour with no AM/PM marker, so afternoon and morning times look the same, e.g. 14:05 and 02:05. Timestamps should be unambiguous so visit analytics reflect the real time of day.

In ContactsMyContactsFragment, the start timestamp is formatted with SimpleDateFormat using the pattern "yyyy-MM-dd'T'hh:mm:ss" when the fragment is set up. onDestroy builds its own formatter with the same pattern for the exit timestamp. The start and exit times are reported together as a pair under the contacts event. Lowercase hh is the 1–12 hour, and the pattern has no "a" marker. That drops the AM/PM information: a 14:05 visit is recorded as 02:05. A visit that spans noon can even appear to end before it started.

The fix is to switch both formatters to HH, the 0–23 hour. Adding an "a" marker would also resolve it, but the string has an ISO-like 'T' layout. A 24-hour hour matches that shape and sorts correctly as text. Both sites must change together, or the start and end of a pair would be formatted differently. I'll also reword the comment that describes the ambiguity. A test should format fixed Dates at 14:05 and 02:05 and check that they produce distinct strings, with 14 in the hour field.